Styling a substring inside an already-styled text is done through several near-identical helpers spread over different utility packages: applyHighlightedText, applyEmphasizedText, applyStyledTextWithBold, appendStyledText and others. Callers import whichever one they find, so the behaviour drifts. There should be one shared helper with one name that every call site uses.

In this formatter, createQuestionnaireInformation turns the HTML text into a string, runs applyStyledText over it, then wraps the result in applyHighlightedText from util, which restyles a highlighted part. Other files reach the same result through applyEmphasizedText, applyStyledTextWithBold, applyStyledTextWithHighlight, applyStyledTextWithAccessCode, applyStyledTextWithSuffix and appendStyledText. These are imported from util, uikit, textstyle and styling. They look like duplicates with different names. appendStyledText is a misleading name, since in the visit factory it is passed quantityString, which is already part of the text.

I am consolidating on applyStyledSubstring and applyStyledText in app.ui.util. Here that means swapping the two imports and the one wrapping call. The arguments stay as they are. I keep the existing order, base style first and the substring overlay second, because the overlay has to win. I still need to check that the old helpers agree with the new one when the substring is missing or appears more than once, and that none of them took their parameters in a different order. A test should assert that the bold span covers exactly the target substring and the base span covers the rest.